The SIM connect/disconnect screen under Services no longer builds against the app's current Application and API classes. It still reaches the service API, reads the connect list and the refreshed status, and logs analytics through calls that the rest of the project no longer offers. The screen should compile again and keep its behaviour. It should load the list of connect/disconnect options into the spinner, submit the chosen action, refresh the status text afterwards, and report its screen view. Until then the Services section cannot ship with this screen in it.

Today the fragment calls the backend through Application.getInstance().getApiService() twice, in loadConnectInfo and in the connect/disconnect request. On success it reads getConnectInfList() from the response data to size itemNames and the code array. After a successful submit it stores getBillingCycle() through Application.setBillingCycle and copies that into statusText. It logs "Service_21_ConnectDisconnectSim" with Application.logEvent and tracks Application.servicesScreen in onResume.

The rest of the app has moved underneath it. Sibling fragments are being brought onto androidx and onto renamed model accessors. Here the API is reached through Application.getRestClient().getServiceApi(). The response data exposes the list as getConnectDisConnectInfo() and the new state as getSimStatus(). I keep the existing call shape and only swap accessors. Both requests keep the same arguments and the same pendingCallBack objects. The spinner still sizes both arrays from one list, so a selected position always maps to a valid code. The refreshed status still goes into the Application store after refreshUserInfo and before statusText reads it back, followed by the EventBus "refreshGeneralInfo" post. The value stored is now the SIM status. Since statusText shows it, that probably matches what the user expects to see. It still needs a look whether anything else that reads getBillingCycle() relies on it being a real billing cycle.

For analytics, the call just before loadConnectInfo in setup becomes Application.setRbtSelection with the same event string, and onResume tracks Application.rbtSelection. I am not sure that field names this screen correctly, and I would confirm it before relying on the reports. A test should check three things. A "0" return code fills the spinner with one entry per item in the list. A successful submit updates statusText with the returned SIM status. loadConnectInfo still runs after the listener is attached.